AbstractSeldenixDiscountBinding and its sibling binding classes refer to types whose names (u_2, f_2) are unclear and do not match the androidx data binding API. They should extend the library's standard binding base class and accept its standard binding component type, so the code reads clearly and works with the normal data binding library.

Today AbstractSeldenixDiscountBinding extends androidx.databinding.u_2, and its constructor takes an androidx.databinding.f_2 as the binding component. It then calls super(root, 3, bindingComponent), where the 3 is the local field count for the discount include, the feature include and viewModel.state. I am changing only the two type references to ViewDataBinding and DataBindingComponent. The constructor's unusual parameter order, the fields and the field count stay as they are, because SeldenixDiscountBinding passes its arguments in exactly that order. The super call keeps its argument order, so I still need to check it against the library's ViewDataBinding constructor.

This only works if every related class changes with it. SeldenixDiscountBinding needs the same constructor type. Its state listener and local variable use C_2, which should become MutableLiveData. Its p override takes androidx.lifecycle.u_2, which should become LifecycleOwner. The Seldenix, List, Feed and item bindings need the same treatment. I am leaving the short method names such as p, s and b alone, since they are outside this task. A test should build the discount binding with a DataBindingComponent and confirm that it still reports three local fields. It should also confirm that a change on the MutableLiveData state sets dirty flag 0x4.